In the leader sign statistics list, if I expand a college row to show its record details and then scroll, another college that reuses that row appears already expanded. Every row should open collapsed, as a freshly created one does, so the expanded state does not leak between colleges.

LeaderSignAdapter's getView reuses the holder when it gets a recycled view. It rebinds the text and the animated bars through animateBar, but it never touches the visibility of signLayout or recordLayout. The click listener on isshouwLinear toggles those layouts. So a row that was expanded keeps recordLayout visible when it is rebound for another college. The clean fix is to reset both layouts on every bind, signLayout to VISIBLE and recordLayout to GONE, matching a new row. I would rather do that than remember expanded positions per bean, because nothing here asks for the state to persist across scrolling. The reset has to run before the listeners are attached, so it never undoes a click on the current row.

The test builds two LeaderSignBean rows from parseLeaderSign. It clicks isshouwLinear on row 0, then passes that same view to getView for position 1. It asserts that recordLinear is GONE.